The non-2 mode of ReferenceHolder wraps its 16-slot Reference array in U.d_2, a type whose meaning is unclear. The holder should use the real Compose mutable vector type, starting empty, so readers know what the slot holds and the code matches its sibling classes.

Today the ReferenceHolder constructor branches on mode. Mode 2 puts int arrays of length 10 into both slots. Any other mode puts U.d_2 built over a new Reference[16] into first and a ReferenceQueue into second. U.d_2 says nothing about what it is. The other classes in this package are moving to real types, such as ImportDao, CallEventDao and EntityInserter, and this slot should follow. Its shape, a backing array plus a size, fits androidx.compose.runtime.collection.MutableVector. So I build that with the same 16-element Reference array and an explicit size of 0, which makes the vector start empty with room for 16 entries. I also add the import and update the Javadoc so it names the type.

The mode 2 branch and the ReferenceQueue stay as they are. Code that reads first probably casts it to U.d_2, so I still need to check those readers and switch their casts to MutableVector. A test should check that a non-2 mode gives a MutableVector with size 0 and a ReferenceQueue, and that mode 2 still gives two int arrays of length 10.